Screens opened without internet, such as the downloads list, close themselves once the connection returns. Now that these screens listen on the app's RxBus, they need to be told there when internet becomes available again. Otherwise they can stay open after the connection is back.

NetworkMonitor registers a listener on connectivityMonitor. On each state change, it only calls setConnected with whether the state differs from NoInternet, then returns. DownloadsListActivity now subscribes to RxBus for an EventBusMessage of type TYPE_INTERNET_AVAILABLE. NetworkMonitor does not publish that message, so I add it here, since this class already owns the connected flag. I read this.connected before calling setConnected. I publish only when the value goes from false to true. Moves between connected states, and any drop to NoInternet, send nothing. The publish comes after the flag changes, so a subscriber that checks NetworkMonitor.connected sees true.

The source is 0, not SOURCE_RESET_APP. That keeps PurchasedAndRentListFragment, which filters on that source, from reloading. I still need to check how the first callback behaves if connected starts out false.

A test should check three things: one publish when going from offline to online, none between online states, and none when going offline.